In the QQ contact dialog, if starting the QQ APK download throws, the error is only printed to the log. The user gets no feedback and the dialog stays open. The user should see a short "download failed, try later" message and the dialog should close.

Right now QqContactDialog's click handler calls Downloader.getInstance(activity.getApplicationContext()).download(...) inside a try block. dialog.dismiss() comes after that call, so it runs only when the call returns normally. If download throws, the catch block just calls e.printStackTrace(). The dialog stays on screen and the user has no idea anything went wrong. That is a poor result for a button whose only job is to start the download.

I'll handle it in the catch block. It will show a toast with ToastUtils.show using the application context and the text "下载失败，请稍后重试", then call dialog.dismiss(). I'm leaving the success path alone instead of moving dismiss into a finally block, so the success flow stays exactly as it is. I'm using the application context for the toast, the same as the download call, so it doesn't depend on the activity's state. The comment above dismiss also needs rewording, because it currently says the dialog closes only when the download starts. A test should force download to throw, then check that the toast appears and the dialog is dismissed.